NoteEditCallback still carries a kind 0 branch that writes an AccessHint into the prepend or append HintSlot. These paging-hint paths, and similar leftover branches in other callback classes, no longer belong with the note-editing callbacks. I want that dead branch gone so the dispatcher only handles the note actions it actually serves.

In `invoke`, kind 0 treats p1 and p2 as the prepend and append HintSlot. It uses `owner` as a LoadDirection to choose which slot to touch and stores `data` as the AccessHint there. It posts the hint to that slot's `hints` only when the hint is not null, so a null hint just clears the slot. This is paging bookkeeping and has nothing to do with notes. The sibling callback classes NoteCallbacks and ViewCallbackLambda have the same kind-0 hint and paging leftovers, including the HintRules-based replacement in NoteCallbacks, and those are being dropped together with this one. Kind 1 and the later branches stay exactly as they are.

Keeping the branch and only documenting it would leave HintSlot and AccessHint tied to this class for no reason, so I'm deleting it outright. After the removal, a kind value of 0 falls through the `when` without any effect, so whatever still constructs this class with kind 0 needs a look. Imports of the hint types may also become unused. A test should check that kind 1 still routes the name and the image id to the right place.